The screen tests and the recharge tests log in with the same mock-server accounts (the 98765432xx numbers) that other test classes probably use too. The recharge tests debit balances and assert exact before and after amounts, so sharing accounts risks one suite's debits or profile data leaking into another's expectations, depending on run order. These suites should run against their own dedicated accounts and profile data. Each test's result should then depend only on what that suite does. The tests' checks on screen content should stay the same.

Today every test in the screens class calls login("9876543210"). The circle list, contact us, notification, bank details and mini-ATM receipt tests all run as that user. The receipt test also checks that the outlet detail contains "Shop Name : Ravi Mobile Shop", which comes from the stored profile of whoever logged in. The recharge tests use 9876543210, 9876543211 and 9876543212, and read balances for user IDs "101", "102" and "103". Those numbers probably also serve other suites. Because recharge debits money and later asserts before minus amount, any other suite touching the same wallet can break those assertions. So can a suite that expects a particular balance.

I want to move these suites onto a separate block of accounts, 9876543220 onward, which map to user IDs 201, 202 and so on in the mock backend. I could instead reset the backend's balances and state between tests. That would be heavier, and it would hide real coupling rather than remove it. Dedicated accounts keep each suite self-contained. The mock data for those accounts still needs a check, so that the new users exist with the matching IDs, PINs and double-factor settings. The 9876543221 account must keep PIN 4321 with double factor on, as the recharge test expects.

Switching the screens tests to 9876543220 changes the shop name on the receipt. I will update that expectation to the new account's shop name, "Kiran Telecom". Other assertions, such as contact phones "9800000001, 9800000002" and the "Recharge Guru Services\n3 Mall Road" address, look company-level and should not depend on the user. I still need to confirm that the new account's fixture returns them unchanged. While moving the recharge suite, I also want the first prepaid test to reach the recharge screen the way a person does: tapping the home grid's mobile tile and picking Prepaid from the dialog, rather than switching fragments directly. That needs a shared helper in the base class.

Several tests now share a single account, for example 201 across the screens tests and several of the recharge tests. The balance assertions must stay relative, taking a before reading and comparing against it, and never assume an absolute starting amount. The tests should continue to pin down several things. Each screen shows the logged-in user's stored profile. Recharges debit exactly that user's balance. A wrong PIN leaves the balance untouched.